The reactive chains in this REST service (task execution, log-sync settings, token refresh) call RxJava operators under short names such as k0, T, a, P, A and l. Their meaning is unclear, and they probably do not match the standard io.reactivex API. That makes the threading and ordering hard to check. The same calls should use the library's named operators, so the code builds against the regular API and a reader can see at a glance which scheduler each step runs on. Behaviour must not change: task results still reach the main thread, and the token refresh still runs after the log-sync step.

Today, executeTask takes aTask.taskObservable, calls k0 with Schedulers.io(), then T with the main-thread scheduler, then hands createTaskObserver(aTask) to a. The comment above it says the work runs in the background and results come back on the main thread. So k0 is subscribeOn, T is observeOn and a is subscribe. In the token path, Observable.P(true) is chained through A twice: first to requestLogSync, then to createTokenRequest. requestLogSync ends with P(false), and createTokenRequest wraps refreshAuthToken in l. That makes P just, A flatMap and l create, which agrees with the comments about ordering and the always-false emission.

I could leave the short names and add comments, or hide them behind a small helper. Neither makes the code match the public API, and both keep the guesswork. So I replace each call with its named counterpart one for one, in the same order, with the same scheduler arguments. Order matters here: moving an observeOn or swapping flatMap for concatMap would change which thread runs requestLogSync or when the token request fires. The related files use the same mapping (for example A is flatMap in the trip-tracking chain, and b_2 is a PublishSubject in the request stream), so I keep every file consistent. Other places probably still need a look for leftovers.

A test should pin down three things. The task observer receives results on the main thread. createTokenRequest runs only after requestLogSync has emitted. requestLogSync emits false even when decoding or parsing fails, so the token refresh still happens.